The error handling in MainActivityCallbacks passes a bare 0 as the duration to every Toast.makeText call, and a related request class passes bare integers as HTTP methods. A reader cannot tell that 0 means a short toast without knowing the framework's internals. Each call should name its intent through the framework's own constants, and what the user sees must stay exactly the same.

Right now the error callback shows toasts in three places. It shows "Error: " plus the message for any status other than 401. It shows the session text in the 401 branch after opening dialog I. It shows "Network error: " plus the error message when there is no response. The default branch of the switch adds a fourth, "Network error. Please try again.", after it dismisses J. All four pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes no behaviour. It only makes the short duration obvious and protects the call against someone later mistaking the argument for a resource id or a millisecond count.

I'm keeping LENGTH_SHORT, not LENGTH_LONG, because the goal is readability with identical output. Changing durations would be a separate decision. The same cleanup belongs in ApiRequest, where super(2, ...) and super(0, ...) should become Request.Method.PUT and Request.Method.GET, which probably equal those numbers; that file will need the Request import. A test has little to check beyond confirming the same toast text and short duration still appear for the 401 branch, the non-401 branch, the no-response branch and the default branch.